The enterprise trend analysis fragment, like its sibling chart fragments, is full of bare magic numbers. It calls updateLoad(0) to mean "loading" and passes 1 to sendGsonRequest to mean an HTTP POST. A reader has to know both conventions to follow the code. The popup method also fetches a WindowManager that nothing ever uses. I want the loading state and the request method spelled out by name, and the dead lookup and its import dropped. Behaviour should not change, and this fragment should read like the others being tidied alongside it.

Right now sendAllRequest calls updateLoad(0) before sendTrendAnalysisRequest. Inside sendTrendAnalysisRequest, sendGsonRequest("TrendAnalysis", 1, …) relies on Volley's numbering, where 1 happens to be POST. The popup-building method casts getActivity().getSystemService(Context.WINDOW_SERVICE) into a WindowManager local and then only calls popupWindow.showAsDropDown(anchor). That local is never read. The literal 0 and 1 carry no meaning on their own, and the dead lookup leaves a reader wondering whether the popup was meant to be sized from the screen.

For the method I'll use Volley's own Request.Method.POST rather than a project constant. It is the documented name for that value, so the argument reads correctly wherever sendGsonRequest is called. For the loading state there is no library name, so I'll use the shared Constant class in the tools package and pass Constant.LOADING. I'm assuming LOADING holds the same value updateLoad already treats as loading, which I should confirm in Constant and in BaseFragment's updateLoad. The sibling fragments get the same treatment: EnterpriseECAnalysis, CarbonStatisticsEnterprises and TrendAnalysis. There the default area "1" also moves to a named constant, and chart types use ChartType. That keeps the fragments consistent.

Dropping the WindowManager local means its import goes too. Context may still be needed elsewhere in this file, so I'll leave its import alone unless the compiler says otherwise. Nothing functional should shift. The request still goes out as POST with the same params, and the loading indicator still appears first. A test, or a quick check, should pin down two things: the request method sent for "TrendAnalysis" is POST, and sendAllRequest puts the fragment into the loading state before the request starts.